TextBookSolution still carries the unclear exam.support annotations sd2 and sh0 for its JSON key mapping. Its fields should declare their keys with standard Gson annotations, as the other textbook and favorite POJOs now do, so the mapping is readable and uses one annotation style throughout.

TextBookSolution maps five fields to the JSON keys TextBookChaptersCount, TextBookDisplayIndex, TextBookID, TextBookMirrorFor and TextBookName. Each field carries sd2 with the key plus a bare sh0. The names say nothing, but usage suggests sd2 gives the serialized name and sh0 marks the field as exposed. I'll swap the imports and annotations for Gson's SerializedName and Expose, keeping each key string exactly as it is. The sibling TextBook, DataTextBookPdf, DataTextBookMaster and FavoriteQuestion classes are getting the same treatment, and this keeps the package consistent.

Field types stay as they are. chapterCount and textBookDisplayIndex remain Integer, so they can still be null, and textBookMirrorFor remains int, so a missing key reads as 0. I should still check two things: that the Gson instance that parses this response honours Expose the way sh0 was relied on, and that nothing else still imports exam.support. A test should deserialize a sample payload and check that all five fields are populated, including a case where the Integer fields are absent and come back null.